The player page's pager call passes three arguments in a form the receiving code does not accept: the nested-scroll modifier, and the overview and info states handed to the pager content. The page should build and run with these passed in the expected form, so the overview and info tabs receive their states and scrolling keeps working with the sheets.

Today the pager call in PlayerPageScreen passes nestedScrollModifier to c_2.e as it is. It also gives overviewState and infoState directly to PlayerPagerContent, next to the sheets, list state, callbacks and view model. The pager's modifier parameter is probably typed as o0.q_2. PlayerPagerContent probably takes its overview and info states as b0.X_2 holders. The new overview tab that reads OverViewUiState likely depends on that holder form. So the raw values do not match what either side expects.

I could change the declared types of the locals where they are captured. But those locals may have other users, and that needs a look. Adapting at the call site with o0.q_2.of and b0.X_2.of changes only this call and leaves the rest of the body alone. One risk: if b0.X_2.of copies the current value instead of wrapping a live state, the tabs would stop updating, so I need to check how of behaves. A test should confirm three things: the overview page shows the loaded overview and not a stale one, the info page follows infoState, and nested scrolling still reaches the sheets.